The doctor and photo cards on Home, and the photo card on Treatment, are never saved to the local cache, so they come up empty once the device is offline, even though the rest of each tab still shows from the cache. Doctor photos also fail to load because no base URL is kept with them. These cards should be stored when fetched and shown offline like the other content.

ContentUpdateTask switches on an action number. Actions 0 to 7 each have their own case. Every other action, 8 included, falls into the default branch, which casts the owner to TreatmentFragment. Home's doctors and photos and Treatment's photos have no action of their own. If I sent Home's rows through an action outside 0 to 7, the default cast would fail for a HomeFragment owner. I give these three kinds their own actions: 9 for doctors, 10 for Home's photos, 11 for Treatment's photos. The action picks which fragment's contentDao to use, the page number ("1" for Home, "2" for Treatment) and the data type ("Doctors", "Photos", "PhotosTreatment"). The JSON is stored unchanged. Like an upsert, the task updates the row if getContentData finds one and inserts a new Content otherwise. I use the same row keys that HomeFragmentTask and TreatmentUpdateRunnable read, though their parsing still needs a look.

The fragments need matching work. HomeFragment fetches the doctors, sets the reply's base URL on each doctor so cached rows can still load photos, and passes that URL to DoctorAdapter and to the detail intent in place of the "null" prefix. TreatmentFragment fetches its photos and caches them only when the list is not empty. A test should fetch online and check that the "Doctors" and "Photos" rows for page "1" exist. It should then go offline, switch tabs, and assert that the photo card is visible and the photo adapter is filled from the cache.